The keyed fields in H4V binary metadata carry their key in a member named `size`, and its Javadoc says it is the number of bytes of image data. That is wrong, and every reader of the decoder, encoder and meta class has to learn from comments that "size" really means "key". I want that member renamed so its name says it is the field key, with no change to the binary format.

Right now `EmbeddedImageData.size` is documented as a byte count, but nothing uses it that way. The decoder reads the field key from the stream into `size` and reads the real length into a local. The JSON-presence check compares `size` against `XmpPropertyKey.JSON_META.index`. `H4vBinaryMeta`'s setters and getters match on `size`, and the encoder writes `size` under a "// type" comment. Comments scattered around explain the mismatch. A rename is cleaner than trying to make `size` match its doc. The length is already taken from `data.length` on write and is bounded by the remaining bytes on read, so a separate length member would only be redundant state. I'm calling the member `type` because the encoder comment and the `setBytes(int type, ...)`/`getBytes(int type)` parameters already use that word. The old comments explaining the trick can then go.

Every reference has to move together: the decoder, the encoder's write loop, and all of the meta class's lookups. The encoder's counter `viewPointTypeAlbedo` also numbers disparity fields, so I'm renaming it to `fieldId` while I'm in there. I'm also inlining the `scalar` temporary in the decode-size path. The order and widths of the bytes stay exactly the same. A round-trip test should pin that down: encode a multiview image, decode it, and check that the JSON field is found and that each albedo and disparity id resolves to the same bytes.